In the invite guider screen, each award rolling view gets its layout params from bare -1 literals, and a comment is needed to explain what they mean. Use the named MATCH_PARENT constant instead, so the intent is readable without the comment and stays readable if the comment drifts.

Right now the loop over awardList builds a RollingView for each award and sets its layout params to a new ViewGroup.LayoutParams(-1, -1). A comment is there only to tell the reader that -1 means MATCH_PARENT for width and height. That kind of magic number is easy to misread as an error value, and it ties the meaning to a comment that nothing keeps in step with the code.

I'll pass ViewGroup.LayoutParams.MATCH_PARENT for both arguments and drop the comment. The constant is already on the class being constructed, so the ViewGroup import is enough and nothing new needs importing. Its value is -1, so behaviour does not change: each rolling view still fills its parent. I could have added a local constant, but the framework name is the clearest choice. No other code needs to change. A test would only confirm that the views still measure as MATCH_PARENT, which is barely worth writing for a change that doesn't alter behaviour.